The advisor widget's saved configuration (which character it shows, and whether events, arena and completed items appear) is read and written through java.nio.file.Files. That API is probably not available on the older Android versions the app still supports, so on those devices loading or saving a widget's settings would fail at runtime, and the widget could end up unconfigured. The configuration file should be read and written in a way that works on every Android version the app targets. The JSON format, file location and error handling should not change.

Loading a widget's configuration currently reads the whole file with Files.readAllBytes on file.toPath(), decodes it as UTF-8 and parses it into a JSONObject. Saving builds the JSON and hands the encoded bytes to Files.write. Both calls depend on java.nio.file and File.toPath, which Android probably only offers from a later API level than the app's minimum. On older devices that would mean a missing-class or missing-method failure rather than an IOException, so the existing catch blocks would not catch it.

I want to keep this change to the two I/O calls and use plain java.io streams, which exist on every version. For writing, a FileOutputStream in try-with-resources that writes the UTF-8 bytes of json.toString() does the job. Its IOException is already caught by the existing IOException | JSONException handler, which logs a warning, so that behaviour carries over. For reading, I'll add a small private static helper next to deleteFile. It opens a FileInputStream and copies it through a fixed buffer into a ByteArrayOutputStream until read returns -1. I prefer this to guessing the size from file.length() and calling a single read, because one read may return fewer bytes than asked for. The loop handles short reads and empty files. The earlier check that returns null stays as it is, and a missing file still reaches the same catch path as before.

The java.nio.file.Files import goes, and the java.io imports it needs come in. StandardCharsets is still used for encoding and decoding. A useful test is a round trip: save a ConfigData for an appWidgetId, load it back, and check that the character id and all three flags match. It should run at the lowest supported API level, and it should also confirm that load returns null after deleteFile.